The bug report screen that follows the composer, where a user sends a written report, does nothing today. It is an empty fragment with no layout, no view of the report and no working send button. A user who writes a description and moves on to send it ends up on a blank screen, and the report never reaches the bug tracker. The screen should show the report's description and how many screenshots it has. Pressing send should submit the report, so that it is recorded for the user's account. This needs a test that covers the full flow from the composer.

Right now the send fragment is only a class declaration, documented as the screen that sends a written bug report, with no body. The composer's single-target click listener, case 1 of AnonCListenerShapeSingleTarget when the view model's showSendScreen is set, probably hands the report, the view model and the session to this screen in its arguments. I'll confirm that in the composer. Because nothing inflates a view, there is no send button, and the report never leaves the device.

I'll give the fragment an onCreateView that inflates bugreporter_send_fragment, and an onViewCreated that reads the BugReport and BugReportComposerViewModel parcelables plus the session from its arguments. It fills in the description text and a screenshot count built from the bugreporter_screenshot_count plural. The send button's listener sets viewModel.sending and builds an ApiTask POST to bugreporter/submit/ with description and screenshot_count parameters. It attaches a SwitchingApiCallback of kind 2 and schedules the task. I'm reusing the existing ApiTask and TaskScheduler path instead of writing to the server directly, so the request goes through the same pipeline as every other call and the test exercises that pipeline. The argument keys, the layout and its ids, the plural resource and the callback's kind-2 branch must all exist or be added. Those other files still need a look.

Some edge cases: a report with no screenshots still has to render, which the plural handles through count 0. The callback runs asynchronously, so anything that depends on success can't assume it completes on the click itself.

For the test, I'll start BugReportFragment through P10Screens inside a ModalActivity and grab it from layout_container_main. I'll set the session, the description "The feed is blank", showSendScreen and an inputView, then fire listener case 1 and execute pending transactions so the send fragment attaches. Then I'll click bugreporter_send_button. Since the task completes off the main thread, the test loops up to 400 times, idling the main looper 100 ms each pass with a short sleep, until IGTVServer.bugReportsOf the user is non-empty. The assertion pins that the first stored report's description is the text typed, which proves the whole path from composer to tracker works. The class doc comment needs to mention the send screen too.